The public entry points of the interview sync class take a String parameter with meaningless names: `at`, `str`, and in the feedback loop locals called `l` and `s`. Callers and reviewers cannot tell that the value is the employee's id. That same value is passed to the repository, the mapper and the scorecard builder, so the vague names hide what the sync is scoped to. Every method should name the parameter for what it is, and the per-interview locals should say what they hold. Behaviour must not change at all.

The sync class has a set of static methods: `checkPendingFeedback`, `checkResumes`, `checkPendingFeedbackStatuses`, `uploadResumes`, `syncAll`, `syncInterviewsAsync` and `syncInterviews`. Each takes a single String, named `at` in two of them and `str` in the rest. Reading the bodies shows what it is. It goes to `InterviewRepository.getRecentCompletedInterviews` and `getInterviewsForNextUpcomingDay`. It goes to `InterviewMapper.toInterviews` and `toScorecard`. It is the second argument of `storeInterviews`. So it is the employee the interviews belong to, and I will call it `employeeId` everywhere. I'm fairly sure of this from the repository and mapper usage, but I'll confirm the meaning in the repository signatures before committing to the name.

Inside the feedback loop, `l` and `s` hold the event's start timestamp and the candidate's application id. They are then passed to `checkFeedbackStatusAsync`. I'll rename them `startTimestamp` and `applicationId` so the call reads as what it sends. I considered dropping the locals and inlining the getters into the call. That would move the two getter calls into the argument list. The explicit names are clearer, and keeping the locals leaves the evaluation order and the exception behaviour exactly as they are.

The loop variable `t` and the scorecard loop's `i` are also terse. I'll leave them alone for now to keep the change focused on the employee id. The same goes for the raw `List scorecards`, which is a separate cleanup.

The renames must stay purely lexical. A few details depend on what is captured or passed on. The `syncInterviewsAsync` lambda captures the parameter, so the lambda has to use the new name. The parameter stays `final`, so capture still works. The anonymous callback inside `syncInterviews` reads the outer parameter in several places: `deleteInterviews`, `storeInterviews` (twice in one line), `toScorecard`, `checkPendingFeedback` and `checkResumes`. Every one of those must switch to `employeeId`. If one is missed, it fails to compile rather than silently using something else. That is reassuring, as long as nothing else in the callback's scope is already named `employeeId`. I'll check the callback type and any field of that name in case of shadowing. Inside `checkPendingFeedbackStatuses`, the anonymous `DirectCallback` does not read the parameter, so it needs no change.

Because these are Java parameter names, callers are unaffected. No call site elsewhere needs editing, and the public signatures keep the same types. The existing comments describe behaviour, not names, so they stay valid. These include the note about ApiException skipping only one interview, the null-versus-empty handling in `uploadResumes`, and the background executor note. I won't touch them.

For tests, behaviour should be identical, so whatever covers this class should pass unchanged. If I add anything, it should pin down that the id given to `syncInterviews` is the one handed to `toInterviews`, `storeInterviews` and `toScorecard`. It should also show that `checkPendingFeedbackStatuses` calls `checkFeedbackStatusAsync` with the application id first and the start timestamp second. That guards against the two values being swapped.